The refund return detail fragment imports its helpers from places that no longer fit the project. It calls two utility classes whose names (n_2, u_2) make no sense to a reader, and it imports dpToPx and setDebounceClickListener from old package locations. The same migration is under way in other screens and holders. I want this fragment to use the readable utility names and the current package locations, so it builds against the shared utility layout and reads clearly. Behaviour must not change: the same title strings, the same courier phone visibility, and the same booked-pickup text.

Today the fragment sets the top title from string resources through `u_2.b(resId)`. When `refundStatus == 2` and `returnWay != 2`, it picks `pls_refund` unless `takeStatus` is 1 or 2, in which case it picks `waiting_post`. Otherwise it indexes `topPrompts` by `refundStatus`. It shows the courier title and phone only when `n_2.b(it.courierPhone)` passes. When `takeTime` is present, it builds an HTML string from `already_appointment`, `pick_up_goods` and, if present, `take_goods_code`, again through `u_2.b`. The meaning of `n_2` and `u_2` is unclear from their names alone, and that is the core readability problem.

The companion holders and cards map these helpers the same way: `u_2.b` becomes `StringUtils.getString`, `n_2.b` becomes `ObjectUtils.isNotEmpty`, `r_2.d()` becomes `ScreenUtils.getScreenWidth()`, and `t_2.a` becomes `SizeUtils.dp2px`. I'll apply the two mappings this fragment needs, `StringUtils.getString` for resource lookups and `ObjectUtils.isNotEmpty` for the courier phone check. Keeping exactly the same call shape, with the same resource id passed and the same value tested, is the least risky approach. I could instead switch to `requireContext().getString` or `isNullOrEmpty()`, but that would drift from how the sibling files are being migrated, and it would bring in lifecycle questions that `StringUtils` avoids because it uses the application context. I'd rather stay consistent across the batch.

The edge case I care about is the emptiness check. `ObjectUtils.isNotEmpty` on a string is probably false for null and for zero length, and probably true for whitespace-only values. I still need to confirm that `n_2.b` had the same semantics. If the old helper trimmed the value, a phone number of spaces would change visibility. The library mapping the other files rely on suggests it matches, but it's worth a glance. Resource lookups have no such subtlety, since the same ids resolve to the same strings.

I also need to move the imports. `dpToPx` comes from `app.util` instead of `dimen`, and `setDebounceClickListener` comes from `app.util2` instead of `utils`. That matches where the other files now import these from. I should make sure the extension signatures in their new homes are the same, so any call sites further down the fragment still resolve without edits. Nothing else in the fragment's logic needs touching, and the rest of the migration happens in the other files in parallel.

For tests, the main check is that the project compiles with the new imports. Behaviourally, a test should pin down a few things. The title should be `pls_refund` for `refundStatus` 2, `returnWay` not 2 and `takeStatus` 0, and `waiting_post` for `takeStatus` 1 and 2. The courier views should stay hidden for a null or empty phone and show for a real number. The pickup HTML should still contain the coloured take time, plus the `<br>` take-code line only when `takeCode` is non-empty.